On the Add Alert screen, loading an alert whose saved range has a minimum or maximum of "0" can crash when the range slider rejects the values. Separately, a restored primary swell direction selection does not show the clear control. Both should behave sensibly.

When the saved range is restored, there are two branches. If either setalert_range_mini or setalert_range_max equals "0", the code calls alert_rang_sbar.setValue with both parsed floats and no guard. The other branch already wraps the same call in a try. The slider probably throws IllegalArgumentException when a value falls outside its bounds or the pair is invalid, so the "0" case can take the screen down. I am wrapping that call in a try that catches IllegalArgumentException and ignores it, which matches the other branch and leaves the slider at its current state rather than crashing. Merging the two branches would be tidier, but I am keeping the change small. Float.parseFloat can also throw NumberFormatException, and that is a subclass of IllegalArgumentException, so this catch covers it too.

In the primary swell direction restore, when cc > 0 the checkbox is checked and is_primaryswell_direction is set to true, yet Show_Hide_Clear(false) is called. That hides the clear option even though a selection exists. It should be Show_Hide_Clear(true). Tests should load an alert with a min or max of "0" and one with saved swell directions, then check that there is no crash and that the clear control is visible.